In the share screen, the location callback branches on bare numbers 0 to 3, and the 140-character post limit is written out as a literal when speech-recognized text is trimmed. Anyone reading or changing this code has to look elsewhere to learn what each number means. The codes and the limit should read by name, and what the screen does must stay exactly the same.

Today the location result handler switches on errorCode with case 0 (mark the location added and select the button), case 1 (show the no-location-service dialog), and cases 2 and 3 (both toast location_fail). Any other code falls to the default branch. I'll make these cases use LocationTool.LOC_SUCCESS, LOC_DISABLE, LOC_TIMEOUT and LOC_ERROR. I still need to check that LocationTool declares them. They must be static final ints holding 0, 1, 2 and 3 in that order, because case labels need compile-time constants and any other value would quietly change which branch runs. Naming the two failure codes separately also shows that both end in the same toast on purpose. The codes come from another class, so I'm using that class's constants rather than copies inside this activity.

The trimming logic checks whether sb plus sendTextET is longer than 140. If so, it cuts the excess off the end of the recognized text. Both uses of 140 will become TXT_LIMIT, set to 140, so the boundary can't drift between the check and the subtraction. The file probably uses 140 in other places too, such as a counter or an input filter, and those should share the constant. A test should check each error code against its current outcome. It should also pin down the trimming boundary: a combined length of exactly 140 is kept whole, and 141 loses one trailing recognized character.